Sizing and spacing modifiers in the product details screens are hard to read. They are written as calls like `e_2.d(modifier, 4f)` or `e_2.k(modifier, 24f)` with bare float arguments. A reader cannot tell whether a call sets height, size or width, or what unit the number is in. We want these spots to state their intent directly, as a height of 4 dp or a size of 24 dp, so the layout is easier to check and change.

In the product details content, the spacer between title and subtitle is built with `androidx.compose.foundation.layout.e_2.d(modifier, 4f)`. The 24-size icon shown when `selected` is true gets its modifier from `e_2.k(modifier, 24f)`. Nothing at the call site says that `d` means height, that `k` means a square size, or that the floats are dp. I plan to replace these with the public extensions `modifier.height(4.dp)` and `modifier.size(24.dp)`. That needs imports for `height`, `size` and `dp`. The intent should be that these are the same operations under their readable names, so layout stays the same. It is worth confirming that `e_2.d` and `e_2.k` really map to `height` and `size` and not to a min or required variant. Also, in the same block, the spacer before that icon still uses `e_2.o(modifier, spacing)`.

I will leave `e_2.o(modifier, spacing)` alone for now. Elsewhere in this round, `e_2.o(modifierBase, 12f)` and `e_2.o(modifierBase, 32f)` become `width(12.dp)` and `width(32.dp)`. But `spacing` is a float variable here, not a literal, and converting it cleanly means changing how it is declared. That is a separate step. Matching edits are planned for the product list item, the option item, the sheet and the icon-text rows, so the same helpers read the same way across the screen. A test should pin the measured title-to-subtitle gap at 4 dp and the selected icon at 24×24 dp, and show that the icon is absent when not selected.